The challenge progress dialog is only checked by calling the "How to win" button's click directly. That tells us nothing about whether a user can actually reach it. If the dialog's layout crops or shrinks the button, the test still passes. Nothing checks that the pie at the score is drawn so its filled part can be seen.

The test should tap "How to win" like a finger, inside the dialog's window, and check that the button is whole and full-size. It should also draw the progress pie and check that the filled slice stands out from the rest of the disc and from the dialog background.

Right now `progressShowsTheTipsAndAWrongLayerOrderIsNotComplete` finishes the challenge and calls `press` on `R.id.btn_how_to` in the dialog tagged "ChallengeProgressDialog". Then it follows the intent to `ChallengeTipsActivity` and expects a `ChallengeHowToWinFragment`. A programmatic press skips layout entirely. The button could be squeezed below its minimum height or pushed past the bottom of the dialog window and the test would stay green. For a screen whose job is to send players to the tips, that is the failure that matters.

I want the test to act as a user would. I take the dialog's window decor view and find the button there. I take its position with `getLocationInWindow` and check two things. First, its height is at least `getMinHeight()`. Second, its bottom edge, `at[1] + getHeight()`, is not past the window height. Then I tap its centre through the decor view and idle. `MakingCollageTest` already has a static `tap` helper, and I am changing it to take a view (the collage test now passes its canvas's decor view). So I reuse it rather than writing a second touch dispatcher. Dispatching to the decor view, not straight to the button, is what makes the tap depend on real layout: a button that is covered or misplaced never gets the touch.

For the pie, an exact colour is fragile because themes change. I render `R.id.progressPie` into an ARGB_8888 bitmap. I sample the right half (three quarters across, mid-height) as the filled slice and the left quarter as the rest of the disc. The slice has to differ from the rest and from the dialog root's background colour. That background is cast to `ColorDrawable`, so if the layout ever switches to a non-colour background the cast fails loudly, which I accept. The sampling assumes the score shown here fills about half the disc, starting from the top and going clockwise. That probably holds for this challenge state, but I still need to confirm it against how the pie draws its sweep. `PurchaseButtonTest` moves to the same relative style, dropping its hard-coded `Color.WHITE` and alpha checks.

Reading real pixels and real layout means Robolectric's legacy graphics won't do. The test needs `@GraphicsMode(NATIVE)`, and with it the imports for `Bitmap`, `Canvas`, `ColorDrawable`, `Button` and the annotation. Native graphics can change other drawing in this test, so the rest of the method needs a run under that mode too. The pie dialog is fetched again at the point where the score reads two listed and one ticked, so the drawing reflects that state.

The test should pin down that the button is reachable by touch and not shrunk, and that the pie's filled part is visible against both the empty part and the dialog. It should not lock in particular colours.